The live-class screen's presenter calls the backend over plain http. This covers the card check, the live-status update, opening a class, the project list, playback time, playback course and review. The rest of the app is being moved to https, and these calls should follow. Every request this presenter makes should go to the same host and path as today, but over https. Parameters, headers and response handling stay as they are. Otherwise the live-class features may keep depending on plain-http access while other screens have already dropped it.

NewLivePresenter builds each request from a full URL string written inline in the method that uses it. checkCard calls rxJavaDataImp.getData with maps and header. update, openclass, LivePlayBackTime and LiveLookBack call postData. openproject calls getDatas, and livePlayBackCourse calls postDatas. All seven literals start with the http scheme and point at the same API host, each with its own path. The Observer callbacks subscribe, parse the ResponseBody and pass results back, and nothing in them looks at the scheme.

The need comes from the URLs themselves. There is no shared base URL that one edit could fix, because each method carries its own absolute string. The other presenters being migrated at the same time, such as MainFragmentPresenter, NewAuditionPresenter and YWAuditionPresenter, are built the same way. So the job is to change the scheme in each literal to https and leave the host and path alone. Newer Android versions probably refuse plain-http traffic unless the app opts in, so doing this here and in the sibling presenters keeps behaviour the same across screens.

The code does suggest a larger refactor: pull a base URL constant out and build the paths from it. That would help later, but it touches every call site, and it would mean choosing one shared home for hosts that differ between presenters. I'd rather keep this to a scheme change that is easy to check line by line. Centralising the URLs can come later as its own piece of work. I also don't want to loosen the app's network configuration to keep allowing http. That only hides the problem.

Edge cases are mostly on the server side. The API host has to answer https on exactly these paths and return the same bodies. If it redirects, or if any path only works over http, that call will fail in onError, not silently. So I should confirm each endpoint before shipping rather than assume it. The order of arguments to rxJavaDataImp stays as it is. In this file postData is called as (url, maps, headers), while MainFragmentPresenter passes header before params. That is worth a look later, but it is outside this change. I also need to search the rest of the project for other http literals against these hosts, including any used for images or update checks, so no screen is left on the old scheme.

For tests, the useful check is a fake rxJavaDataImp that records the URL it receives. The test would call each of the seven presenter methods and assert that every recorded URL starts with https and keeps the expected host and path. A broader check could scan the presenters for any remaining URL string that starts with plain http, so a later edit doesn't quietly bring one back.